The material selection adapter is hard to read. Its `select` method takes a parameter misspelled `postion`. Its locals are named `info2` and `material2`, which tell a reader nothing. Because of this, anyone changing selection or check-mark rendering has to work out each name by hand. The goal is clear, descriptive names throughout the adapter, in line with the naming cleanup under way in the sibling adapters. Behaviour must stay exactly the same: the same toggle and single-select semantics, the same icons, and the same category and "kW" capacity text.

In `select`, multi mode fetches the item at the given position and flips its selected flag. Single mode walks every item, marks the one whose index equals the position, and clears the rest. The parameter is spelled `postion` and the loop local is `info2`. In the bind method, the item is stored as the tag on `item_linear` and read straight back into `material2`. That value drives the check icon, the category text, and the capacity text with "kW" appended. The names are the only problem. The numbered suffixes imply there is a first copy somewhere, and for `info2` there isn't one.

I am only renaming: `postion` becomes `position`, `info2` becomes `info`, and `material2` becomes `taggedMaterial`. I considered dropping the tag round-trip and using `material` directly, since the tag read just returns the object that was set. I'm leaving it alone because other code may read that tag. I'm also not collapsing the if/else in the loop into `setSelected(i == position)`. The aim is a behaviour-neutral rename, and the sibling adapters (MaterialAdapter, EngineerTeamAdapter2, SysMaterialAdapter3) get the same treatment now, with their logic untouched.

The edge cases documented on `select` still hold. An out-of-range position throws in multi mode, because `getData().get` is called directly. In single mode it clears every item, since no index matches. Callers still have to refresh the list themselves. The parameter is positional, so call sites don't change. A test should pin down three things: toggling twice in multi mode restores the flag, single mode leaves exactly one item selected, and an out-of-range single-mode call deselects everything.